During face identification for several members, if the same member's step runs again (for example a retry or a repeated callback), that member's name and phone number are appended twice to the comma-separated lists. Each member should appear only once, so the submitted names and phone numbers stay correct and aligned.

In the callback for members after the first (currentIndex > 1), the code reads the name from tvName and the phone from tvPhoneNumber. It then appends ",name" to userNames and ",phone" to phoneNumbers unconditionally. Nothing records that the member at this index was already appended. So when this branch runs more than once for the same currentIndex, which probably happens on a retry or a repeated result, the lists collect duplicate entries and stop matching the real set of members.

I'll keep the list as it was just before the last append, along with the index that append was for. If the branch runs again for that same index, I restore the saved lists first and then append. That way the latest values win, and the member is not skipped, which a plain "already appended" flag would do. I have to update the saved copy before each append. Tests should check that calling the branch twice for one index leaves a single entry holding the newer values, and that moving on to the next index adds one entry. The first-member else-branch and userIds still need a look for the same repeat.